When the file retriever scans recursively, it misses changes made inside subdirectories, because it only notices when the top directory itself changes. Also, when a file adder is set and neither patterns nor recursion are in use, the adder is never called for the listed files. Both should work.

The cache is refreshed only when `directory.lastModified()` differs from `lastModify`. A directory's timestamp changes when its direct entries change, but probably not when something deep inside a subdirectory changes. So with `recursive` set, the cached list goes stale. Tracking the timestamps of every subdirectory would be more work and still fragile. I'll refresh every time when `recursive` is true and keep the timestamp shortcut for the flat case. `lastModify` is still updated either way.

In `refresh`, the early return of the sorted array happens when there are no patterns and no recursion. That skips the anonymous LinkedList subclass that wraps `adder`, so the adder never sees any file. The return should also require `adder == null`. While here, I'll replace the manual loop over `fs2` with `addAll(Arrays.asList(fs2))`. That probably still goes through the overridden `add` and reaches the adder, but it needs a check. Tests should confirm that a file added in a subdirectory shows up on the next call, and that the adder is invoked with no patterns and no recursion.